On the location-picking map, two things go wrong with the range check. If someone taps a nearby place in the list before the first location fix arrives, the screen crashes instead of just ignoring the tap. Once fixes do arrive, the allowed range drifts: the circle stays where the first fix put it, but the distance check follows the newest position. A choice that looks inside the circle can be refused, or one outside it accepted. The check should always match the drawn circle, and an early tap should leave the screen and its list alone.

The location listener runs on every fix. Each time it overwrites oriLatLng with the new position, then calls drawCircle, initZoom and addMarker. drawCircle and initZoom guard themselves with flags and act only on the first fix, so the circle is centred where the first fix was. oriLatLng, though, keeps moving. The POI tap handler measures calculateLineDistance from the tapped point to oriLatLng against MapConst.circleRadius. It also moves the camera back to oriLatLng on refusal. So the check uses a different centre from the one the user sees. The comment on the handler already says the distance is from the first located position, with the same centre as the circle, so the code is what's wrong, not the intent. oriLatLng is lateinit, and if the list is tapped before any fix, reading it throws.

I'll build a local latLng for each fix and pass it to drawCircle, initZoom and addMarker, so the marker still follows the latest fix. oriLatLng is assigned only while hasDrawCircle is still false. That is checked before drawCircle, which probably sets the flag, so oriLatLng is fixed to the same point the circle uses. I'd rather not have drawCircle assign oriLatLng itself, since that would hide a side effect in a drawing helper. In the adapter callback I'll return early when oriLatLng isn't initialized. This check must come before the flag that marks the camera move as a tap. Otherwise an ignored tap would leave that flag set and swallow the user's next drag. Both comments need rewording to match.

A test should open the map with a radius but no fix, pan so the nearby list fills, and tap the first row. It should then assert that the activity isn't finishing and that no result is posted back for that request.